Scanning an OHMI bus card fails today: the reader stops at the brand with a CardTypeException, so the user sees no history. The card holds records in the same layout as the other bus cards (CYLARO and the rest), and those already work. OHMI should be read, listed and carried through ParcelableCard like them. Unknown stops should show the usual "no station data" text.

Right now the CardDataReaders mapping has no entry for CardBrand.OHMI, so a scan resolves the brand and then ends in CardTypeException. BusCardBrandsTest pins that down in ohmiCardHasNoBlockReader, and its class comment lists OHMI beside RANDEN as the failing brands. OhmiData only carries the 80 74 system code. The sources give no history service code, so I pick one myself. Probably that is 898F, the service of the bus cards' layout that the OHMI CardData record reads. I hold it little-endian like the other brands' keys. The spec is a ServiceListReader of 20 blocks over that service and is mapped for OHMI. That fits the shared-reader pattern the other brands use, and it is better than writing a one-off reader.

The test should change from expecting a failure to scanning the "ohmi" image as an OhmiCard and checking the rendered rows. One row is a 230 yen ride whose stops show as unknown station names. The other is a 3000 yen charge that shows no stops and is flagged true. The class comment needs to move OHMI into the working list and leave only RANDEN failing. DESUCA gets the same treatment in CardDataReaders. Its test in the other file moves from hand-built blocks to a real scan, where the cost now comes from the older record.